The code carries redundant casts and raw generic types. Examples are a cast of the click event in the sortable header cell's handler, casts on lambda listeners and handlers, and a raw WeakListChangeListener. These produce compiler warnings and noise. The code should compile cleanly with the same behaviour.

In the sortable header cell, the click handler is registered with addEventHandler using MouseEvent.MOUSE_CLICKED. That event type already makes the lambda parameter a MouseEvent. The explicit cast to MouseEvent before calling toggleSortDirection is therefore redundant, and I drop it. Nothing changes at runtime: the handler still calls toggleSortDirection with the same event, and per the nearby comment that handler is what consumes the click. The sort-direction binding and the strongly held currentColumnListener stay as they are.

The same cleanup applies in the collection view skin. The cast on the itemsChangedListener lambda and the cast to EventHandler of ScrollToEvent on the scroll-to-center handler can go, because the target types already drive inference. After that, the EventHandler and ScrollToEvent imports are unused. The raw WeakListChangeListener should use the diamond so it is properly typed. Other files probably get similar treatment. Compiling without these warnings is the main check; existing behaviour tests for sorting clicks and scrolling should keep passing unchanged.